On the letter-tracing screen the drawing layer only ever shows the parts of the letter the child has traced. There is no way to show the whole letter at once, for example when tracing is finished or the guide dots have been cleared. I want a call that fills in the entire letter mask so it appears on the very next frame, and a way to wipe it back afterwards. It should be covered by a headless test that reads real pixels.

The tracing layer on LetterScreen2 is a DrawableActor. As I understand it, it builds up the visible letter from the child's drags against a mask, so its contents depend entirely on touch input. I need a reveal() that makes the whole mask visible. Painting into the actor's backing surface probably needs the GL context, and reveal() may be called from game logic outside a draw. So I will have reveal() set state that takes effect the next time draw() runs, rather than rendering straight away. That way it also works with any batch the actor is handed. It must sit cleanly beside erase(), which has to clear a revealed state as well as traced strokes.

The existing test already finishes tracing by removing every dot. After that I will find the DrawableActor and, inside h.gl, call reveal(). Then I clear the screen to black, draw the actor with a fresh SpriteBatch at parent alpha 1, and read one pixel at 640,360 with ScreenUtils.getFrameBufferPixels. The test assets use a flat-colour placeholder, so that pixel should carry its colour: red near 204 and green near 61. I allow a tolerance of 2 for blending and rounding. I call erase() before returning so later steps start from a clean layer. I am assuming the centre pixel falls inside the placeholder mask, and that needs a check. I also need to dispose the batch inside the GL block.